The ImmersionOwner hook that applies status-bar and toolbar immersion settings is named as if it ran on view destruction. In reality pages call it during setup. Callers need comments saying "despite the name" to explain it. Rename it to say what it does, everywhere it is declared, overridden or called.

Today ImmersionOwner declares onDestroyView2, and its doc comment says it is called when the owner's view is destroyed. Every implementation that has a body does setup work instead. MapViewSearchDisplayActivity calls getImmersionBar().fitNavigationBarViewDark on the top search bar. Other pages pad their toolbar, and MemberCenterFragment makes the status bar transparent. Most of them call it early in initView, initActivity or initFragment. The misleading name has spread "despite its name" comments through the callers. I want to rename the method to setupImmersionBar and fix the interface doc. I am not adding a new hook, because the existing method already sits at the right point and is overridden widely.

The rename has to reach every override and call site, or compilation breaks. That includes the pass-through overrides in BaseActivity2, BaseMvpFragment and BaseFragment that call super, plus the empty bodies in the base activities and BaseWebActivity. The framework base classes they extend and any fragment visibility code that invokes it still need a look, since the new interface doc says a fragment also runs it each time it is shown. Behaviour should not change. A compile check plus a quick look at toolbar insets on a couple of pages is enough.